Several places open the "ihdfiveUserInfo" preferences with a bare 0 as the mode argument, such as where the last selected movie or reruns category is saved, and where the chosen language is saved. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behavior.

In CategorySelectRunnable, two branches each write the last category to the "ihdfiveUserInfo" file. One is for the movie activity, gated on cacheTick matching the request position. The other is for the reruns activity, gated on scrollPosition. Both call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name, keys, values, the early-return checks and the commit call all stay as they are. The only thing that changes is readability.

I need to import android.content.Context, because nothing in this class referenced it before. The same literal appears where DialogClickHandler saves "languagesaved", so I fix it there too to keep things consistent. Other callers of this file in the project probably still pass 0, and those need a look. No new test is needed, because the int value is the same. An existing check that the category position and code persist across restarts should still pass unchanged.